In the message centre, tapping 編輯 and then tapping 全選 straight away does not select every message. The expected result is that each row's check box and the header box all show as ticked. A user who wants to act on every message should not need a second tap or a workaround.

In setEditMode, entering edit mode sets allSelected to false and unchecks the header box. The 全選 handler probably flips or reads allSelected to decide whether the next tap selects or clears. Starting from false, the first tap after 編輯 goes the wrong way, so nothing ends up ticked. I plan to set allSelected to true on entry and keep the header box unchecked so the screen still looks right. I also need to update the comment. Another option is rewriting the 全選 handler to check the actual row state. That is a larger change, and I still need to confirm how the handler reads the flag. Leaving edit mode still clears every selection, so that path stays as it is.

The test opens the centre, taps 編輯, and touches 全選 on screen. It then asserts that the header checkbox inside select_all is selected. It walks every adapter position except the footer, expecting at least the account's two personal messages. For each one it scrolls into view, settles, and checks that the row's message_Checkbox is both shown and selected, so rows recycled off screen are covered too.